Business directory cards in search results don't open anything when tapped. Tapping a card's description or its product pictures should open the chat with that business, the same as its message button. Without this, users can't reach a business from its card.

The binder for business cards routes its view clicks through small static helpers, and each helper is picked by an integer code. The card helpers in this class don't exist yet. The plan is for codes 10 and 11 to cover the description and the product pictures, and for the image-view helper to cover codes 23 and 24, the message button and a tap on the card itself. I'll add one shared opener, openBusinessChat. It builds X.Intents.conversationIntent(context, 0), puts the business profile's jid in the "jid" extra and starts it. All four entry points then behave the same, and ImageViewUtils calls this opener instead of building its own intent. The listener ignores the code, binder and cardView arguments. It takes its context from the clicked view. I'm also adding visibilityOf so the binder can toggle views between VISIBLE and GONE.

The test should build the binder, bind a BusinessCardModel and click messageButton. It should then assert that the started activity is Conversation and that it carries the business's jid.